The smart card reader API uses parameter names that say nothing. The abstract `SmartCardReader.powerOn` takes a `byte[] temp`. The implementation's `powerOn` takes `byte[] bytes`, and its `transmit` takes `bytes` and `bytes1`. Someone reading the code or its signatures can't tell which array receives the card's ATR, or which array holds the outgoing command and which gets the response. The names should state each buffer's role and match between the abstract declaration and the implementation, so the API reads correctly without tracing into the service calls. Behaviour must not change.

In the implementation, `powerOn` rejects a null array with `DEVICE_API_PARAM_ERROR`. It then passes that array to either `smartcardConnect` (for the 4442/4448 card types) or `smartcardPowerOn`. When the return value is positive, it copies the first `ret` bytes into `powerOnATR.buffer`. So that array is the buffer the service fills with the ATR, and `atr` is the honest name for it. `transmit` null-checks two arrays and hands them in order to `smartcardTransmit`. The first is what goes out to the card and the second receives the reply, so they become `sendBuffer` and `recvBuffer`. The abstract `powerOn` in `SmartCardReader` currently says `temp`, and it should say `atr` too, so the contract and the implementation read the same.

I'm only renaming. I'm not adding new types or wrapping the buffers in a different API. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. Every use inside each method body has to be updated, though: the null checks, both service calls, and the `Arrays.copyOf` line. A missed reference would fail to compile, not change behaviour quietly. I'm leaving the ordering, the error codes and the logging untouched. I'll only rename `transmit` in the abstract class if its declaration there also carries opaque names. That still needs a look, and so does whether any javadoc refers to the old names.

Because nothing functional changes, a test only needs to confirm that behaviour is preserved. A null argument to either `powerOn` or `transmit` should still return `DEVICE_API_PARAM_ERROR`. A positive result from `powerOn` should still store exactly `ret` bytes as the ATR. `transmit` should still forward its arrays to the service in the same order.